The three constructors of TPlCustomISO_2022Charset (no arguments, aWriteOnly, aBufSize) each repeat the same group and active-charset setup. Copies like this drift apart. All three should set up the object identically from one place, with the ordering note applying to all of them.

Each constructor calls a different parent constructor: super(), super(aWriteOnly) or super(aBufSize). The two argument-taking ones then repeat the same steps. They set FGroupsCount from getGroupsCount(), call initGroups(), set FActiveGroup to 0 and FActiveIndex to -1, and point FNextActive and FActive at FCharsets[0]. The no-argument constructor starts the same way, and its body is probably the same sequence. Only it carries the comment that FGroupsCount must be set before initGroups, and that overrides must not rely on subclass fields. Because the super calls differ, I cannot chain everything through this(...). So I move the shared body into a private helper that each constructor calls right after its super call. Keeping the helper private means subclasses cannot override it.

The order stays the same. The overridable getGroupsCount and initGroups still run during construction, so the existing comment stays with the moved code. A test should build the object with each constructor and check the same state every time: FGroupsCount set, FActiveGroup 0, FActiveIndex -1, and FActive and FNextActive both equal to FCharsets[0].